The presenter chain that builds the "What's Up" card stack calls single-letter methods such as k, w, r and x on an RxJava Single. These are not part of the Single API the project uses, so the chain does not compile or cannot be read. The pipeline should use the standard RxJava operator names, with its threading and card ordering unchanged, so the feature builds and can be maintained.

The chain starts with flatMap calls for friend suggestions, announcements and sponsors. Then it switches to unclear names: k where each step returns a Single from a lambda, w with Schedulers.io(), r with AndroidSchedulers.mainThread(), and x with a WorkerDisposableSingleObserver. From their arguments and position these match flatMap, subscribeOn, observeOn and subscribeWith. The other presenters in this change show the same pattern: e becomes create, s becomes onErrorResumeNext, and Completable e becomes andThen. I am mapping by what each argument and return type requires, not guessing. The shuffle lambda returns Single.just, so flatMap is the correct operator there, not map. generateRefer and checkStackForWelcomeItem presumably return Singles, which still needs a check.

Order matters and must not move. The shuffle runs before generateRefer, so the refer card is appended after the other cards are mixed, as the comment says. Subscribing on io and observing on the main thread keeps the view callback on the UI thread. A test should confirm that the refer card, when present, comes after the shuffled cards and that onSuccess runs on the main scheduler. The other presenters that use these names, and the fragment's observeWith, need the same renaming.